In WebPresenter, four separate URL-handling paths build the bundle for opening a "whole new page" in the browser activity using a local named just `b`. The same single-letter habit shows up in ShareHelper (`s` for a sandbox path, `b` for a decoded bitmap). These names say nothing about what the value holds, which makes the branches harder to scan and review, especially since they sit inside nested conditions. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same keys, same values, same route, same return values.

Each of the four branches in WebPresenter does the same thing. It looks up the current web magic from the browser view's web container. If that is non-null and `isWholeNewPage` is true, it creates a Bundle, puts `wholeNewPage` = true and `browser_url` = the URL string into it, calls `Router.go("/web/BrowserActivity", ...)`, and returns true. The logic is fine. The problem is only readability: the bundle lives in a local called `b`, and a reader has to glance back at its declaration to know what it is.

I am renaming `b` to `bundle` in all four places. That name matches the type and is the usual Android convention. I considered pulling the four copies into one helper, since they are identical apart from indentation and one blank line. That would be a structural change, though, and I want this pass to carry zero behavioural risk and a trivial review. Consolidation can be its own change later. The rename is purely local. `bundle` does not shadow anything I can see in these scopes, but I should still confirm the enclosing lambdas declare no other `bundle` variable. The string keys, the route path, and the `return true` all stay as they are.

ShareHelper gets the same treatment. In `deleteImageShareTempFile`, `s` becomes `filePath`, since it is the sandbox path later wrapped in a `File`. In the share-link thumbnail block, `b` becomes `bitmap`, the launcher icon decoded and compressed to PNG for `thumbData`. Nothing else in those blocks changes.

Because nothing observable changes, no new test is needed. What matters is that the code compiles and that existing behaviour holds. A quick check on the whole-new-page flow should confirm that the browser activity still receives `wholeNewPage` as true and `browser_url` as the tapped URL. Sharing a link should still attach the launcher icon thumbnail, and the temp share image should still be deleted when it exists.